The card slider include is bound through a class named androidx.navigation.i_2. It has a static factory a and two fields, b and c, which are the include's root layout and its card pager. ProductNavFragment and the other home and market fragments toggle and fill these fields, but nothing in the names says what they hold. That makes slider visibility and adapter code hard to read and easy to get wrong. I want the binding and its members to have descriptive names that match the card_slider_layout include. Nothing about slider behaviour should change.

Today ProductNavFragment binds the card slider include with i_2.a(cardSliderView) while it builds its layout binding. In onNavigateBack it casts binding.cardSliderLayout.b to RelativeLayout and shows it only when cardSliderEnabled is true and sliderHidden is false. It casts .c to CardSliderViewPager and gives it a new CardSliderAdapter on every call where the card slider is enabled, the slider is not hidden and there is slider data. The logic is fine, but b and c say nothing about what they hold. The same opaque names repeat in FinanceMainHomeFragment, MarketFragmentFinance and several binding classes.

I am replacing i_2 with a CardSliderLayoutBinding class that has public final fields root and cardSliderPager, plus a static bind(View). I am not just adding comments at each use site: the type itself is what spreads across the files, so renaming it fixes every caller at once. bind looks up R.id.card_slider_pager under the given view. If the pager is missing it throws a NullPointerException that names the resource, the same fail-fast style the surrounding binding code uses for missing children. I still need to check that i_2.a failed the same way, so the error path does not change. The casts to RelativeLayout and CardSliderViewPager stay at the call sites because the fields are typed as plain View.

Other places must change too. The imports and field types in FragmentProductNavLayoutBinding, the DetailScreenBinding and RowItemBinding constructors, and both finance fragments all need the new name. Any remaining reference to i_2 should be searched out and removed. A test should confirm the visibility rules in onNavigateBack are unchanged. It should also confirm that no adapter is set when the slider is hidden or the data is empty, and that bind throws when the pager child is absent.